The reading screen's composable lambda no longer builds. It still refers to helper names and declared types that the surrounding UI code has since moved or renamed: the box and alignment types, the plain text composable, the disabled and locked-subject notices, and the labelled buttons in the numbers-evidence section. The file needs to compile against the current helpers and render exactly as before: the same notices, texts and buttons, the same branch order, the same group keys and the same test tags. The instrumented UI tests find the evidence controls by those tags, so they must not change.

The lambda builds the reading screen by hand against the composer. It sets up a weighted, height-filled box, then picks one notice from a chain of branches: disabled, then library, then a `NamedSource` content source, then the generic status. Below that sits the numbers-evidence section. It shows either an error line with a retry-style button, a "show" button when `expanded` is false, a list of evidence verses with an "all" button when the total is over 3, or a row with a muted text and a retry button. Every one of these calls goes through a small set of helpers. Several of those helpers have been moved or renamed, so the file refers to things that no longer line up.

The fixes are mostly mechanical. The local that holds the result of `BoxKt.boxPolicy` should be typed as a `BoxPolicy`, which is what the box helpers produce elsewhere, for example `maybeCachedBoxMeasurePolicy` in the common helpers. `InsetsMode.CENTER_ALIGNMENT` is now an `AlignmentKey`, as the evolution composables already declare it, so `center` takes that type. The plain text composable now lives on `BasicTexts` rather than `TextState`, with the same long argument list, and all three text calls move over. The four `tagButton` call sites become `labelledButton`, with the same argument order: changed flags, defaults, click action, composer, label, test tag. The disabled notice is now reached through `Analytics.renderPlaceholder`. The locked-subject notice is now `lockedSubject`.

Two call sites need a cast and not just a rename. `lockedSubject` takes a `UiComposer`. I pass `(UiComposer) composer`, which is the same cast the common helpers use with `rememberProvider`. `NumbersUi.showEvidence` wants a `ReaderViewModel`, while `state` is held under a wider type in this lambda, so I cast it there. I expect that cast to hold at runtime, because this state is the reader's view model. It still needs a look at how the lambda is built, to confirm nothing else is ever passed in.

I could add forwarding aliases under the old names and leave this file alone. `SearchComposables` already gathers many aliases for the button and label helpers. But those aliases exist to serve other callers. Pointing this file straight at the current names keeps the call sites readable and avoids one more layer of indirection. I also keep every `startReplaceGroup` key, every `endGroup(false)` and `endGroup(true)`, and the order of the branches exactly as they are. Changing any of them would shift composition slots and alter recomposition behaviour. This is meant to be a fix that makes the file build, not a change in how the screen behaves.

The edge cases are mostly about behaviour staying the same. The `total > 3` threshold stays. Both the "root" and "all" buttons are still wired to `onError`. The row's `endGroup(true)` still closes the layout node before the replace group ends. The `(byte)` tags given to `StateToggle` and `SortOrderAction` stay as they are. The string resource IDs are untouched. Other files that used the old names, such as the divider and group-ending helpers in the evolution composables, are being moved at the same time. I still need to check the remaining callers of the old names before anything is removed.

A test should compose the reading screen in each branch: disabled, library, `NamedSource`, and the evidence section in its error, collapsed, loaded and retry states. It should check that the tags "numbers-evidence-root", "numbers-evidence-show", "numbers-evidence-all" and "numbers-evidence-retry" appear where expected and that clicking them fires the right actions. The "all" button should appear only when the total is above 3. The locked-subject notice and the placeholder should show their localized strings.